A chopper flying left in a view where the camera holds still reaches the left edge and hovers there instead of turning and patrolling back. The enemy movement should let it turn. There should also be a regression test that reaches stage 5 through level select, finds the chopper, and checks that it turns while the camera stays put. Today the test driver makes writing that test awkward.

The cause is in `moveTowards`. It clamps the step to the distance left, so on the target the step becomes zero. `updateEnemy` turns a patrol only once it is past its target, so the chopper never turns. Stepping 2 px toward the target, and left or up when already on it, fixes the turn. To pin this down I want a test that flies a chopper on stage 5 (pier_2.lvl), which has one before the ambush that holds the camera. The test should assert `dirX` is 1, wait for it to become 2, and check that `menuIndex` is unchanged.

`GameDriver` is not ready for that test. It has no key code for up, and the test taps it while running right, probably to clear obstacles. `fieldOf` throws the checked `ReflectiveOperationException`. That forces `throws` clauses on every caller and probably keeps it out of the `waitFor` condition lambda. I will wrap the failure in an `AssertionError`: a missing field is a broken test anyway, and `playerX` and the test methods can drop their `throws`. The level-select route (choose 4, code *6736, choose 10, waiting for each screen) sits inline in `PlayMenuTest`. I am moving it into a shared `toLevelSelect` so both tests use it.